The live studio screen's background database lookups, including the host check that decides whether the title is visible, are dispatched through the database helper using the wrong call name. This should compile and behave as the comment describes: check off the main thread, then update the UI in onSucceed.

In LiveStudioFragment, two places hand an anonymous PPRxDB.RxGetDBDataListener to PPRxDB.runAsync. The first is the host check. Per its comment, it runs getData off the main thread and sets the title visibility in onSucceed, leaving the title unchanged on failure. The second follows the early return preceded by MethodTracer.o(114506). The listener type shows these are database fetches with a success callback. Probably runAsync is not the helper's entry point for this listener. I need to confirm in PPRxDB which method accepts an RxGetDBDataListener; I expect it to be fetchDbData.

Since no other code file changes, I am pointing both call sites at the existing helper method rather than adding a runAsync alias to PPRxDB. An alias would add a second name for the same behaviour. The listener bodies stay exactly as they are. I should search the project for any other runAsync callers with this listener. A test should pin down that getData runs off the main thread, that onSucceed sets the title visibility, and that a failure leaves the visibility unchanged.